The shared click listener behind the About screen's restart action and the vehicle search's SUTRAN results dialog depends on things it shouldn't. It reads static state fields from `AboutActivity` and `SearchCarActivity` that it never uses, so those activities can't be cleaned up without breaking it. It also builds the SUTRAN dialog through a custom builder that reaches into appcompat's internal alert parameters. The dialog should be built only through the public AlertDialog API and still look and behave the same: app logo, app name as title, the results view, and a button that dismisses it.

Today `RestartOrSutranListener` branches on its class id. In the About branch it casts the dialog and activity, reads `AboutActivity.INITIAL_STATE$1` into a local `i` that nothing uses, then dismisses and finishes. The SUTRAN branch does the same with `SearchCarActivity.INITIAL_STATE$1` into `i2`. It then builds the dialog with `dialog.AlertDialogBuilder`, takes its `P` field as an `AlertController.AlertParams`, and sets `mIconId`, `mTitle` and `mView` directly. After that it calls `builder.create()`, throws the result away, and then calls `builder.show()`.

The dead reads do nothing except tie this class to a static on each activity. I'm dropping them here, and the same reads in `SwitchClickListener`, `PlanClickListener`, `SearchClickListener` and `PaymentConfirmListener`, so the activities are free to drop or rename that field. `AboutActivity` is now a Kotlin class. Whether anything else still reads `INITIAL_STATE$1` or `ZalvaRixActivity.INITIAL_INDEX` needs a look before either field is removed.

For the dialog, writing into `AlertParams` depends on appcompat internals. It is also the only reason this file imports `AlertController` and the custom builder. `AlertDialog.Builder`'s public `setIcon`, `setTitle` and `setView` set the same icon, title and view, so I'm switching to those rather than keeping or extending the custom builder. The extra `create()` goes as well. `show()` already creates the dialog it returns, so the earlier call probably only builds a second, unused instance. `DismissClickListener` still gets the instance returned by `show()`, attached after showing as the comment says. Whether `dialog.AlertDialogBuilder` has other callers, or adds behaviour such as theming that the plain builder lacks, still needs checking before it is deleted.

A test should open the SUTRAN dialog from the search screen and check three things: it shows the `logo_ecar_nuevo` icon, the `app_name` title and the `sutran_dialog` content; `btn_action` dismisses exactly that dialog; and no second dialog window is left behind. The About restart path should still dismiss its dialog before the activity finishes. The other listeners should still navigate back, open settings, open the image picker and so on, as before.